Pull-to-refresh screens end their refresh by passing a bare 0 to refreshFinish. Nobody reading the call can tell that the 0 means "finished successfully". The calls should name their result outright, so the intent reads clearly and stays consistent everywhere the refresh layout is used.

In the order list fragment, both onResultOK and onResultError call pullToRefreshLayout.refreshFinish(0). The 0 is a magic number. From the SUCCEED name on PullToRefreshLayout, it probably stands for the success result. That is worth confirming against the layout's declaration before I swap the literal for the constant, since only an identical value keeps behaviour unchanged. The error path also reports 0. I am keeping that as is rather than switching it to a failure value, because this is a readability cleanup and not a change to what the indicator shows.

The same literal turns up in many other screens: the comments activity, the order and collection fragments, the VIP purchase list, the health and punishment frames and the score fragment. All of these should be updated together so no 0 is left behind. A search for refreshFinish(0) across the project shows whether any remain. Nothing needs a new test. Existing behaviour of the refresh indicator, on both success and error, should be the same as before.